A few spots in TokenKeyStore still use fully qualified names for Arrays, Socket and SSLEngine, while the rest of the class uses simple names. This inconsistency makes the method signatures harder to read. Clean it up so the style is uniform, with no change in behavior.

In TokenKeyStore, the PIN-wiping finally block calls java.util.Arrays.fill to zero the char array. The key manager's overrides chooseClientAlias, chooseEngineClientAlias and chooseServerAlias declare their parameters as java.net.Socket and javax.net.ssl.SSLEngine. Principal is already used by its simple name in those same signatures, so the qualified forms stand out and clutter the overridden method headers. I want short names everywhere, which means the file has to import java.util.Arrays, java.net.Socket and javax.net.ssl.SSLEngine. I still need to check the import block, because some of these may already be there. I also need to check for a clash: no other Arrays, Socket or SSLEngine type should be imported or nested in the class.

The override signatures resolve to the same types, so @Override still matches and the returned aliases are unchanged. The PIN is still filled with '\0' whether or not opening the token throws. This is purely cosmetic. A clean compile is the real check, and the existing tests should pass unchanged.